The ad widget code uses ad classes and members with opaque names (g6.AdView, publisherAdView.b, adRequestBuilder.a.b) and not the Google Mobile Ads public API. This makes it hard to read, maintain and upgrade. It should use the public SDK types and methods directly, with the same behaviour.

Right now AdWidget imports AdRequest, AdSize and AdView from the g6 package. It attaches the AdMob extras by reaching into the builder's internals with adRequestBuilder.a.b.putBundle, keyed by AdMobAdapter's class name. It then builds the request with new AdRequest(adRequestBuilder) and loads it through publisherAdView.b. These names say nothing about intent and depend on internal fields. I'll switch the imports to com.google.android.gms.ads and use the documented equivalents: addNetworkExtrasBundle(AdMobAdapter.class, extrasBundle), then build(), then loadAd.

The extras bundle should stay a copy of the params, or null when the params are null. Whether addNetworkExtrasBundle accepts a null bundle the way the raw putBundle did still needs a look. The listener is still set after loadAd, as before. AdUtil, AdCaching and AdWidgetWithoutCaching need the same move, including destroy() in place of a(). A test should confirm the request carries the AdMob extras under the adapter key and that loadAd gets called.